The freeze-frame activity's injection listener implements an unclear interface, `e.b_2`, with an unclear method `a`, and asks its host for the component through `b()`. Readers cannot tell what it does. It should use the standard context-available listener and generated-component naming, matching the other activity listeners.

Today `FreezeFrameInjector` implements `e.b_2` and overrides `a(Context)`. When called, it checks `host.injected`, sets the flag before injecting, and then casts `host.b()` to `FreezeFrameDataActivityInjector` to call `inject` on the `FreezeFrameDataActivity`. The behaviour is correct, but none of the names say what is happening. The sibling listeners for NameVehicle, WebView, ShowSettings and the rest are moving to `OnContextAvailableListener.onContextAvailable` and `generatedComponent()`, so this one should follow.

I keep the set-flag-first guard exactly as it is, so a repeated context callback still injects only once. The injector interface type becomes `FreezeFrameDataInjector`, and its method becomes `injectFreezeFrameDataActivity`. That interface and the host's `generatedComponent()` have to exist under those names, so I still need to check them. Callers that register this listener also need a look. A test should confirm that two `onContextAvailable` calls produce a single injection.